Running the core once to get its JSON output can hang forever. The code is meant to give up after 20 seconds, but if the core never exits and never closes its stdout, the wait is never reached and the caller blocks. The call should return null on timeout. The start path should also report exactly the error state it acted on, so the returned value cannot disagree with whether the process was kept or killed.

In the one-shot run, `readText()` on `p.inputStream` is called on the calling thread before `p.waitFor(20, TimeUnit.SECONDS)`. `readText` only returns at EOF, so a core that keeps stdout open never reaches the timeout. My fix is to read stdout on a daemon thread into a local `out`, then do the bounded `waitFor`. On timeout I call `destroyForcibly` and return null as now. On success I `join` the reader before parsing, so `out` holds the full text. Joining with no bound is probably fine once the process has exited, since its pipe should close. The daemon flag keeps a stuck reader from holding the JVM open. If no line starts with "{", `last` still throws, and the existing catch still turns that into null.

In the start path, the reader thread can still write `err` after `join` times out. Today `err` is checked once and read again for the return value. I'll read it once into a local and use that for both, so a late "started" can't return null after the process was killed. Tests should check that a core that never exits comes back null in about 20 seconds, and that normal output still parses.